The player service has several state-tracking bugs. It reports itself as playing before anything has started. Opening a single file whose name has no underscore-and-number pattern is mistakenly treated as a library match. Stepping back in shuffle can drop the wrong history entry. Picking a track while shuffling leaves the queue position stale. Tracks missing from storage count as played. Playback can restart unexpectedly after a phone call ends or storage is remounted, even when the user didn't ask for it. All of these should behave predictably so the UI and playback history stay accurate.

Several independent state bugs in the player service share one root: flags and positions that are set but never reset, or set to the wrong starting value. `mPlaying` starts as true, so before any track plays the service claims to be playing and the UI's pause state is wrong from the first bind. Starting it at false matches reality. I should check that whatever starts playback sets it to true rather than relying on that default.

The one-shot path lookup computes `lastIndexOf("_") + 1` and then compares it against -1. That can never be true: with no underscore the value is 0. So any filename with a dot falls through and a substring from 0 to the dot is treated as an id. I'll test against 0 instead. I'll also require the dot to come after the underscore and the text between them to be all digits before treating it as a library id. That covers names like "a_b.c" and names with a dot before the last underscore, which would otherwise hit a bad substring range.

In previous-track handling under shuffle, `mShuffleQueue.remove(mShuffleQueue.lastElement())` removes by value, meaning the first element equal to the last one. If a track id appears twice in the shuffle history, including the seed that is meant never to be removed, an earlier entry goes instead of the tail. Removing by index `size() - 1` always drops the newest entry. When a user picks a track while shuffling, the shuffle queue is reseeded but `mQueuePosition` keeps pointing at the old track. Setting it to `trackPosition` in both branches keeps the position consistent with the new seed.

When a queued file is missing from storage, the code calls `onCompletion` without marking the attempt as failed. The completion path probably records it as a successful play. Setting `playedSuccessfully` to false first means the skip is not counted. I still need to look at how `onCompletion` reads that flag.

The two resume paths never clear their trigger. The remount runnable leaves `mWasPlayingWhenMediaUnmounted` set, and the call-idle handler only reads `mWasPlayingWhenPhoneRang`. So a later remount or a second idle transition restarts playback even if the user paused in between. Clearing the first in the runnable and using `getAndSet(false)` for the second makes each resume one-shot. Tests should cover these cases:
- a fresh service reports not playing
- a path without an underscore or with non-numeric text doesn't match a library id
- previous in shuffle with duplicate ids keeps the seed
- selecting during shuffle updates the position
- a missing file isn't counted as played
- two consecutive idle states after one ring start playback only once